The logging type in app.util is still called Logger2, and every class that logs imports and declares it by that name. The leftover "2" suffix is unclear and inconsistent. We want one logger type named plainly Logger across the whole codebase, including PhoneVCodeLoginFragment.

Right now PhoneVCodeLoginFragment imports app.util.Logger2 and declares its logger field as Logger2, set from LoggerFactory.create("PhoneVCodeLoginFragment").unmute(). The same pattern repeats in many other classes: utilities like ExifUtils and FileUtils, views like CropImageView, view models, and factories. LoggerBuilder's javadoc and build() return type also mention Logger2. The type is being renamed to Logger, so every reference has to follow or the build breaks. The odd suffix is the only reason for the change; behaviour should not change.

In this fragment only the import and the field type change. The tag string and the unmute() call stay as they are. Other call sites use close() or call unmute() separately. Those chains should still compile, provided LoggerFactory.create and those methods return the renamed type, which I still need to check. Before removing the old name I also need to search for any remaining Logger2 references, including comments. A compile of the whole project is the real test. Beyond that, a quick check that a logger made by LoggerFactory still starts muted until unmute() is called would pin down that nothing changed.